The Redis repository classes have accumulated noise. There are empty no-arg constructors that do nothing, redundant casts on values returned from the generic base `get`, and an unclear lambda variable name. Clean these up so the repositories are easier to read, without changing behaviour.

`RequestLoadForTruckRedisRepository` extends the generic `AbstractRedisRepository`. It declares an explicit empty public constructor, which the compiler would generate anyway. Its `get` casts the result of `super.get(...)` to `String`. Since the base `get` is probably typed on the repository's generic value parameter (`UserTruckIterationRedisRepository` already returns `super.get(key)` without a cast), the cast is redundant. In `getRequestLoadStatus`, the stream lambda names its element `iter`, which hides that each element is a truck number.

I'll drop the empty constructor, remove the cast, and rename the lambda parameter to `truckNumber`. The same cleanup applies elsewhere: the cast to `Integer` in `ResetPinRetryCountRedisRepository.getCount` and the empty constructor in `UserTruckIterationRedisRepository`. This only compiles cleanly if the base class's value type really is `String` here and `Integer` there; I still need to confirm that. The existing tests should pass unchanged, since behaviour, keys and expiry stay the same.